The serializer for AccountSetupRoute builds its nullable string element through a cryptic helper, xs2.y, that only forwards to kotlinx.serialization's nullable wrapper. The code should call the library's nullable serializer directly, so readers see what it means and the helper object can lose that entry.

Right now childSerializers in AccountSetupRoute returns a single-entry array holding xs2.y(StringSerializer.INSTANCE). In xs2, y is only serializer.nullable, so the element is a nullable String serializer. It sits at the same position as the descriptor's single element. I want to keep exactly that behaviour and just spell it with BuiltinSerializersKt.getNullable, the Java-visible form of the same extension. That means adding its import. I also add an import of unnamed.xb1 alongside it, as ComposeRoute does. The xs2 import stays, since xs2 still holds U and x, though whether this file still uses xs2 needs a look.

This goes with ComposeRoute, which drops xs2.y in the same way, and with NotificationsKt, which drops xs2.g in favour of Arrangement.Top. After those, y and g come out of xs2 and its header comment gets updated. Before removing y, I still need to search for any other callers. A test should confirm that the AccountSetupRoute serializer still round-trips both a null and a non-null value for that field.